When Shopify native search filtering is switched on, a collection's product list gets no filter facets. Only search results get facets today. The collection list also can't be sorted, because the Shopify filter source says it doesn't support sorting. Shoppers browsing a collection should get the same filter panel that search results get, built from Shopify's facets for that collection. They should also be able to pick a sort order, and the paged products should follow both the chosen filters and the chosen sort. With the flag off, nothing should change.

Right now ShopifySearchAndDiscoveryFilterDataSource only does facets for searches. fetchFilterCategories casts the FilterQuery to FilterQuery.Search and returns an empty list for anything else. So a FilterQuery.Collection never gets categories. The comment there says Shopify gives a collection's products without facets. That's not quite true: the Storefront ProductConnection under a collection has a filters field with the same id, label, values, count and input shape as search's productFilters. The products fetch for collections already passes the selected filters as ProductFilter arguments. It just never asks for the facets back. canSort is a hard false, so the list never gives the user sort options.

I'll pull the collection query out of the product-fetching method into a private collectionProducts(filterQuery, after). It runs the nodes/onCollection/products query and returns the ProductConnection, or null if the node isn't a collection. It also asks for filters with the same fields the search path reads. Then fetchFilterCategories can use a when over FilterQuery, with the search branch taking productFilters and the collection branch taking filters. The existing mapping into FilterCategory, including marking selected values from filterQuery.filterCategories, stays shared. I could have written a second facet-only query, but that would copy the node lookup and the filter arguments. One helper keeps the facets and the product page built from exactly the same filters. The products path keeps its cursor handling: it resets when fetchNextPage is false, returns empty when there's no next cursor, and updates the cursor from pageInfo. It just calls the helper with the current cursor. The facets call passes null, so it always reads the first page's facets.

For sorting, I read filterQuery.sortOption as a ShopifyCollectionSortOption and pass its sortKey and isReverse into the products args. Shopify's collection sort keys (ProductCollectionSortKeys) differ from search's, so I use a collection-specific option type and not a generic BaseSortOption. If the option isn't that type, for example null or a sort from another data source, both values are null. The builder should then leave them off and Shopify uses the collection's default order. I want to confirm the generated args builder takes nulls there the way after already does. canSort becomes a getter on isEnabled(), so it follows the LaunchDarkly flag and isn't fixed when the object is built.

On edge cases: a collection id that doesn't resolve to a Storefront.Collection gives null, and both paths already turn that into an empty list. The try around fetchFilterCategories still catches query failures, so the panel comes up empty and nothing crashes. The when has to cover both FilterQuery subtypes, so if FilterQuery is sealed with just these two the compiler checks it. The search branch itself stays as it is.

Outside this class, ShopifyCollectionSortOption needs to exist in the search sort models. Whatever supplies sort options for a collection when canSort is true has to offer them, probably the products list view model and its sort pills, and that needs a look. The filtered products query should then send the chosen option back in sortOption.

Tests should check these things. A Collection query yields categories mapped from the connection's filters, with already-selected values marked. A Search query still reads productFilters. A non-collection node yields no categories and no products. The products arguments carry the sort key and reverse flag from a ShopifyCollectionSortOption and leave them unset otherwise. canSort follows the feature flag. Paging still stops when hasNextPage is false.